The test helper that reports which discount types a discount list pager requests is slow and can be flaky. It polls the mock server request by request with short timeouts. It should read the discount-list requests deterministically once the pager has settled, and fail clearly when one is missing.

Today discountTypes wraps AppHarness.waitUntil around takeRequest with a 10 millisecond timeout. Each poll takes whatever request comes next, reads its body, and keeps a discountType value if one matches. It pulls requests off the server that belong to other endpoints and throws them away. It also depends on timing, and if fewer than count requests ever arrive it just waits until waitUntil gives up, with no clear failure. I want to call AppHarness.idle() first so the pager finishes making its pages. Then I loop until I have count types, asking AppHarness.sent for the next request to "app/advert/listAdvertByType" whose body contains "discountType=".

If a match is missing, assertTrue fails right away instead of timing out. The method now has to declare InterruptedException, probably because idle or sent throws it. I still need to check that every caller can handle that.

I also need to confirm that sent consumes each request it returns. If it doesn't, the loop keeps reading the same request and counts one type several times. The sorted string stays the value the tests compare against.